The screen for editing an existing calendar event no longer builds. The helper classes that handle its clicks and dialogs (saving, confirming the save, picking the event type, the location and invite buttons) reach into the fragment for the event's id, place coordinates, start and end dates, the hosting activity, its root view, and a way to close the progress dialog. Some of these are private and others are missing. The invite button's contacts-permission step is also not wired in as it should be. The screen needs to compile and behave as before: invitees only after the contacts permission is granted.

Today `rootView` is private to the fragment. On the invite button, the debounced click stream hands `rxPermissions.a(READ_CONTACTS)` to `.a(...)`. That is probably the wrong call: the permission object gives back a stream transformer, which has to be applied with `compose`. It also needs an explicit type argument, `<Any>`, because nothing else lets the compiler infer it. The sibling create-event fragment needs the same fix, so I'll make it in both. Handlers such as `SaveEventHandler` and the save-confirm listener sit outside the fragment and call it by fixed names. The fragment has to offer those names.

I could rewrite the handlers to take their values through constructors. But they already expect this surface, so it is less churn to have the fragment expose thin members. These are `eventActivity` over `activityMain`, `getStartDate`/`getEndDate` over `start`/`end`, `dismissLoading` over `activityMain.dismissProgressDialog()`, plus the coordinate fields and the id the confirm listener passes to `updateEvent`. That id field carries the unclear name `unusedCount` because that is what the listener reads, so I'll document it rather than rename it. The type setter gets `@JvmName("selectEventType")`. A plain `setEventType` function would probably clash at the JVM level with the setter Kotlin generates for an `eventType` property.

Some edge cases. `activityMain` and `start`/`end` are probably late-initialised, so any handler that reads them before `onCreate` or before dates are set would fail. I also need to check that the several imported library classes that share the simple name `a` or `b` do not clash when they are used. Other pieces must move alongside: the contracts gain `View2` interfaces, `CreateEventFragment` needs an `onClose` for the alert-type listener, and the calendar screen's permission field changes type. A test should check three things: the invite flow runs only when the contacts permission is granted, a save sends the fragment's id, dates and coordinates, and picking a type updates `eventType`.